The alignment button on the add-text screen does not really change how the typed text is aligned. The field should start centred, and each press should move through centre, start and end, so that the text lines up with the icon shown. Users need this to place text the way they want before applying it.

Right now the screen passes View.TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_VIEW_START and TEXT_ALIGNMENT_VIEW_END to etEdittext.setGravity. These come from the text-alignment family of constants, not from Gravity, so setGravity reads them as unrelated gravity bits. The icon in ivAlignment changes, but the text does not line up to match. I could map each case to Gravity.CENTER, START or END. But the code already uses the text-alignment constants everywhere, both in the initial setup and in all three branches of the alignment handler. The simplest fix is to pass these same constants to setTextAlignment, which is what they are for. The icons and the alignmentCount branches can stay as they are.

setTextAlignment needs API 17, so I should probably check the project's minSdk. An explicit alignment overrides the gravity-based default, which is what I want here. The test should click the alignment control once, let the main looper go idle, and check that getTextAlignment returns TEXT_ALIGNMENT_VIEW_START.